When a user taps start in the action screen while developer mode is enabled on the device, nothing visible happens. The start silently fails and only a stack trace is logged. The user should get a clear, localized message asking them to disable developer mode before using the app.

In ActionFragment, the start flow catches GeoFencingException.DeveloperModeEnabledException, clears pendingStartItem and calls printStackTrace. Nothing reaches the UI, so to the user the start button looks broken. The fix is to tell them why. A resource string, R.string.store_listing_please_disable_developer_mode_to_use_this_app, probably already exists with suitable wording, so I'll reuse it rather than add new copy.

I'll fetch the text through StringResourceLanguageUtils.getStringForGivenResourceId so it follows the app's chosen language instead of only the system locale. I'll show it with a long Toast using requireContext(). A dialog with a shortcut to settings would be heavier and isn't needed to fix the silent failure. The existing handling of pendingStartItem and the stack trace stays as it is. requireContext() throws if the fragment is detached. That seems unlikely here since the catch runs in a click path, but it is worth keeping in mind. A test should pin that triggering this exception shows the localized toast and leaves pendingStartItem null.